The JPEG branch of the frame-decode loop that notifies listeners names its loop variable after its type, as `iRegisterIOTCListener`, which makes the loop harder to read. This tidy-up renames it to something plain, alongside similar variable renames elsewhere. It is meant to make the code easier to read, and behaviour must stay exactly the same.

In the JPEG path, after `decodedFrameCount` is incremented, the loop fetches each entry of `camera.listeners` into a local named `iRegisterIOTCListener`. It calls `receiveFrameData` with the bitmap on that local. When `forwardToMediaCodec` is set, it also calls `receiveFrameDataForMediaCodec` with the raw frame arguments. The name only repeats the type, so I'm renaming the local to `listener`. Similar renames of type-derived or numbered locals and `param`-prefixed parameters are being made in the other classes, so the naming matches across them.

This is a rename only. The iteration order, the arguments and the `forwardToMediaCodec` check stay as they are, and so does the clearing of the flag after the loop. The existing comments about that flag still hold. The new name doesn't clash with anything else in that scope that I can see, but a compile will confirm it. Nothing outside the method uses the local, so no other code has to change. No new test is needed. Any test that already checks listener callbacks for JPEG frames should pass unchanged.